PopToRootActionSerializer still codes against a set of serializer types that the library does not provide: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and StructureEncoder. Because of this it cannot be used as a real kotlinx.serialization serializer, and the PopToRootAction type it handles cannot be plugged into the library's encoding and decoding. The serializer should implement the library's own generated-serializer contract and use the library's descriptor, encoder and decoder types. How the single params element is read and written at index 0 must not change.

Right now the serializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi and returns ContentSerializer children. It deserializes through Decoder2 and an ElementDecoder, and it serializes through ValueEncoder and a StructureEncoder. None of these are the library's types. So it cannot serve where kotlinx.serialization expects a KSerializer or GeneratedSerializer, and its method signatures do not override the library's deserialize(Decoder) and serialize(Encoder, Object). The same move is happening in sibling serializers such as TrialPlanSerializer, ThemedBackgroundSerializer and MenuResponseSerializer. Each of them switches to GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. I'm bringing this file into line with them.

The mapping is mostly one-to-one. GenericSerializer becomes GeneratedSerializer, and SerialDescriptorApi becomes SerialDescriptor. ContentSerializer[] in childSerializers becomes KSerializer[], which still holds just PopToRootParamsSerializer.INSTANCE. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ValueEncoder and StructureEncoder become Encoder and CompositeEncoder. There is one behavioral detail. The old endStructure() took no arguments, but CompositeEncoder.endStructure needs the descriptor, so I pass it. That matches what the siblings now do after beginStructure. The decode loop's body and the static block are left as they are, apart from whatever types they use. The block still builds one element, params, at index 0, and both encode and decode depend on that index. I still need to check that the static initializer's descriptor type assigns cleanly to SerialDescriptor. In TrialPlanSerializer, for example, the descriptor becomes a PluginGeneratedSerialDescriptor.

GeneratedSerializer probably also declares typeParametersSerializers. The siblings implement it, so I should check whether this class needs that override or gets a default. A test should round-trip a PopToRootAction through a real format, confirming that params survives and lands at index 0. It should also confirm that an unknown index still raises UnknownFieldException.